Three onSuccess callbacks in LessonPresenter name their response parameter `o`, which gives no hint of what it holds. This makes the area list, booking and cancellation handlers harder to read, and the booking check reads as the cryptic `o.data.tipType`. The parameter should have a clear, descriptive name. Behaviour must not change.

The presenter's anonymous subscribers each override onSuccess with a parameter called `o`: a BaseData<List<AreaMode>> for the areas call and BaseData<LessonModel> for the book and cancel calls. Expressions like `o.data != null && o.data.tipType == LessonModel.TIP_TYPE_UNAVAILABLE` and `view.showTip(o.data.msg)` read poorly. I'm renaming the parameter to `data` in these three overrides. That gives `data.data`, which stutters a little. It still says what the object is, and it matches the BaseData type name. A longer name like `response` would work too, but `data` keeps the lines short. The cancel handler doesn't read the parameter in the lines I'm touching, but I rename it there as well for consistency.

This is a local rename only. The null check, the TIP_TYPE_UNAVAILABLE early return, and the status and restNumber updates stay the same. I need to make sure no later line inside the booking callback still refers to `o`. That body continues past the region I'm looking at, so I'll check it compiles. Existing tests of the tip path and the seat updates should pass unchanged. No new test is needed.